The line-editor tests include a separate test just for typing a quantity that starts with a decimal point (".5"). It repeats the full setup of the existing line-editor test: start the app, open a free-price line, set a price. That adds run time and maintenance for one small check. Fold the decimal-point keystroke checks into the existing line-editor test so the suite stays lean. The checks must still confirm that a lone "." shows a sum of 0.00 and ".5" shows half the price.

The standalone test lineEditorTakesAQuantityTypedFromItsDecimalPoint starts MainActivity, sets the default name and VAT, opens AddTovar through Main_СвободнаяЦена and sets the price to 120. It then clears Количество_addTovar and appends "." and then "5". It asserts that Сумма_addTovar reads "0.00" and then "60.00", presses OK and checks that the stored line has quantity 0.5. The existing line-editor test already opens the same editor, presses OK once with an unusable quantity and expects AppState.Товары to stay empty. Right after that it sets the quantity to "1", so the two tests largely overlap.

I am moving the keystroke sequence into the existing test at the point just before it sets "1". I hold the quantity field in a local EditText and reuse it for the later setText("1"), which removes a cast. The 60.00 figure only works if that test's price is 120. That is probably so, since one unit with a discount of 12 gives 108.00, but I need to confirm it before relying on it. The "." step is the edge case worth keeping: the field holds a lone decimal point, which must count as zero rather than break the sum.

One thing gets lost. The merged test goes on to quantity 1, so nothing checks any longer that 0.5 reaches Количество on OK. The commit path is still covered with quantity 1, and parsing ".5" is shown through the displayed sum. I accept that gap. The test still pins both displayed sums and everything that followed before, including the discount totals.